The my-stocks test expects the table's price and percent-change figures when the my-stocks screen is opened on its own. But the table's columns come with the invest tab, so opened cold its cells show "--". The test should follow the real user path, entering my stocks from the invest tab, and show that the price appears there.

Today the combined test opens CustomStockMainActivity directly, reaches the UserStockListFragment, and asserts "1700.5" and "+0.73%" along with the group names. As far as I can tell, the table's column definitions come from stockGlobalViewModel.stockTabs, which is filled when the invest tab (FragmentMainV3) loads. Opened directly, the list has no columns, so the figure cells read "--". That assertion depends on something that opening this screen alone does not set up. I could seed the view model in that test. I'd rather not, because that skips the path users actually take and hides whether the handoff between the screens works. So I trim the direct check to "普通关注", "科技" and "贵州茅台" and move the price into a test of its own.

The new test signs in and opens MainActivity. It selects menu_invest on the BottomNavigationViewEx, then clicks enterBtnStock on the invest fragment's binding. Clicking before stockTabs is loaded would race, so I wait with idleUntil until stockTabs.value is non-null and assert on that wait. The test then checks that the next CustomStockMainActivity shows the "最新价" header, "贵州茅台" and "1700.5", so the first column's cell holds the price and not "--". Whether stockGlobalViewModel is shared across activities still needs a look, since this test relies on it.